The predictions screen, with tabs over a swipeable pager, is written against short, unclear names. It extends `androidx.fragment.app.i`, overrides methods called `R()`, `W()` and `a(...)`, and goes through `a_2`, `n()` and `i()` for drawables, colours, context and the fragment manager. Against the standard AndroidX libraries this does not build. Even where it did, its lifecycle hooks would not be recognised. I want the screen to use the public AndroidX fragment, `ViewPager` and `ContextCompat` APIs, as the sibling fragments are being moved to, without any change in what users see or in the view statistics it records.

Right now `PredictionsFragment` subclasses `androidx.fragment.app.i` and overrides three methods whose roles I can only infer from their bodies. `R()` nulls `viewPager` and `pagerAdapter` after calling super, so it acts as a teardown step. `W()` records an impression stat with page id "620", using `getUserR` when the user is logged in locally and `getUserD` otherwise, so it behaves like a resume hook. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_predictions` and returns the root, so it is view creation. The tab styling calls `a_2.c(context, drawable)` and `a_2.a(n(), color)`, which plainly resolve a drawable and a colour int. The pager adapter is built from `i()`, and the swipe listener is attached through `viewPager.a(...)`.

None of these names exist on the real AndroidX classes. The file cannot compile against them, and an override like `W()` would never be called by the framework. The sibling screens in the same set, `OddsFragment`, `SportsRadarFragment` and `ClubFragment`, are moving to `androidx.fragment.app.Fragment`, `onResume`/`onPause`/`onStop`/`onCreateView`, `getContext()` and `ContextCompat`. I want this file consistent with them.

The mapping follows from what each body does. `R()` becomes `onDestroy()`, which is where dropping the pager and adapter references belongs. `W()` becomes `onResume()`, so the "620" stat is recorded each time the screen returns to the foreground. `a(...)` becomes `onCreateView(...)`. `a_2.c` becomes `ContextCompat.getDrawable`, and `a_2.a` becomes `ContextCompat.getColor`, since the result feeds `setTextColor` and `setColorFilter`. `n()` becomes `getContext()`. `viewPager.a` becomes `addOnPageChangeListener`, and I keep the existing anonymous `OnPageChangeListener` as is.

For `i()`, `getChildFragmentManager()` is the right choice rather than `getFragmentManager()`. The pages of `SchedulePagerAdapter` are fragments nested inside this one, so they should be owned by this fragment's child manager. With the parent manager, their lifecycle would be tied to the activity and could leak or duplicate pages when this fragment is recreated. The other files use `getFragmentManager()` only for `BannerAdLoader`, which is a different case.

One thing needs care. The styling code mixes the stored `context` field with `getContext()`. `getContext()` can return null once the fragment is detached, and the page-change callback and `onTabChanged` may fire late. I keep the calls as they stand so behaviour does not drift, but it is probably worth checking later whether those paths should use the field or guard against detachment. The index coupling between tabs and pages stays the same. The sponsor tab is still added only when `getSponsorStartDate()` is empty or today is after the parsed date. `allLinks` is dereferenced before its later null check, which also still needs a look. The `appTerms` lookups stay untouched. The other tab-related classes touched in the same effort, such as the adapter and any remaining callers of `a_2`, need to be swept so nothing still refers to the old names.

A test should pin down the following:
- The fragment builds against stock AndroidX.
- `onResume` fires and records stat "8"/"620" with the right user id for the logged-in and logged-out cases.
- `onCreateView` produces three or four tabs in adapter order, with the first tab bold, blue and showing its arrow, and the others default, black and with the arrow hidden.
- Swiping restyles the tabs to match the new position without looping through `onTabChanged`.
- After `onDestroy`, `viewPager` and `pagerAdapter` are null.